In PaymentContent, the three parameters of invoke and of the per-screen helpers (payLinkScreen, amountCard, instanceScreen, scanScreen) are called arg0, arg1 and arg2. The names say nothing about what each one carries, so every reader has to work out from the casts that the first is the scope, the second the composer state and the third the changed flags. Rename them so each parameter's role is clear from its name alone. Behaviour must not change: same signatures apart from the names, same casts, same skip logic, same dispatch by variant.

Today every composable body in PaymentContent takes three untyped Object parameters named arg0, arg1 and arg2. Each body casts arg0 straight away to the scope (Padding for the screens, ColumnScope for amountCard), arg1 to ComposeState and arg2 to a Number that becomes the int changed. invoke switches on variant. Case 0 and the default case hold their bodies inline and do the same three casts. Cases 1 to 4 forward arg0, arg1 and arg2 untouched to payLinkScreen, amountCard, instanceScreen and scanScreen.

The trouble is readability, not behaviour. The comments above each skip test talk about padding bits, the composer and flag masks, but the parameters they come from have positional names that say nothing. The casts are the only place where the meaning shows. Each of the four private helpers repeats the same meaningless trio.

I'll name the parameters for their roles: scopeArg, composerArg and changedArg. I'm keeping the Object types and the cast-on-entry pattern rather than typing the helpers directly. invoke has to match the Function3 interface, and the helpers are plain forwarding targets. Typing them would push the casts into the switch and change far more than a rename. I'm also keeping the "Arg" suffix because the typed locals already use padding, composeState, changed and cardScope. A parameter named changed would collide with the local int changed in the same scope, and scope is too general where the local is padding. The suffix keeps the raw parameter and the cast local apart.

This needs to be consistent in seven places: the four helper signatures, invoke's own signature, and the inline bodies for case 0 and default, where arg0 to arg2 are read directly. The forwarding calls in cases 1 to 4 have to pass the renamed parameters in the same order. A slip there would still compile, because everything is Object, but would fail at runtime with a ClassCastException. The checkNotNullParameter labels ("padding", "$this$Card") refer to the locals, not the parameters, so they stay as they are. So do the bit arithmetic on changed, the 0xe and 0x5b masks and the comparison against 18.

I'm doing a similar local-name tidy in the NFC/camera factory at the same time. The variables in its case 3 drop their "2" suffixes. That's separate from this file, and nothing here depends on it.

No new test is really needed, because no logic moves. What an existing or new check should pin down is that each variant still reaches the same body with arguments in the original order. In particular, invoking variants 1 through 4 with a Padding or ColumnScope, a ComposeState and an Integer should produce the same rendering and skip decisions as before. Variants 0 and default should still short-circuit when the masked flags equal 18 and the composer allows skipping. A compile plus a quick pass over each screen should catch any swapped argument.